The generated factory for the online-config remote gateway, like its sibling gateway factories, is typed against an opaque interface named e_2 for both its own role and its provider dependency. That name says nothing about intent and does not match Dagger's standard factory and provider contracts. The factory should declare itself a Dagger factory and take a Dagger provider, so it reads and behaves like the other injection code.

Today OnlineConfigRemoteGatewayImpl_Factory implements e_2, stores its networkDataSourceProvider as an e_2, and the private constructor and the public static create method both take an e_2. Its doc comment says every get() call asks the provider again and builds a new gateway. The problem is naming and typing: one unclear type stands for two separate roles, the factory and the thing it pulls an OnlineConfigNetworkDataSource from. I mean to make the class implement dagger.internal.Factory and type the field and both parameters as dagger.internal.Provider. I will leave get() and the body of create as they are, so behaviour stays the same.

The same swap is going into the other network gateway factories (FamilyNetworkGatewayImpl_Factory, MusicHomeNetworkGatewayImpl_Factory and the rest), so I am doing this one the same way for consistency. Callers that pass an e_2 to create still need a look, because they must now pass something that is a Provider. A test should build the factory from a stub Provider and check that each get() returns a new gateway and asks the provider again on each call.